The database class that runs its queries over the shared `Connector.connection` leaves most of its JDBC statements open. Insert, update and delete calls never close their prepared statements. The user and book lookups return from inside their loops and leave the statement open. Two insert methods close the shared `statement` field instead of the statement they actually used. Open statements and cursors pile up on the one connection for as long as the program runs. Every method should release what it opens on each normal return path, and the lookups should return the same results as before.

Right now the class keeps class-level `statement`, `resultSet`, `preparedStatement` and `sql` fields. Some methods write to these fields and others declare their own locals. The first insert method fills in six parameters on `preparedStatement`, runs `executeUpdate` and then calls `statement.close()`. That closes whatever the shared `statement` field last held, which may be null or an unrelated query, and the prepared statement it just used stays open. The book insert has the same mismatch. The user list method writes both the `statement` and `resultSet` fields. The single-book lookup writes the `statement` field and reads through a local `ResultSet`.

The lookups by int id and by uid walk the whole table. When they find a match they build a `User` and return straight from the loop. When nothing matches they fall out and return null. Neither path closes anything. The deletes, the second insert and the `password`, `email`, `client_id`, `uid` and last-seen setters in the nested `update.user` class prepare a statement, run it and just end. Nothing in any of them ever closes a statement, so each call leaves one behind on the shared connection.

My fix is to close exactly the object each method opens, and to do it before every return. In the two insert methods, the wrong `statement.close()` becomes `preparedStatement.close()`. Where a method returns from inside the loop, I close after the `User` or `Book` is fully built and just before the return. I add a second close before the final `return null`. The objects are built from `resultSet` values that are read before the close, so the results stay the same. In the user list, the book lookup and the book list, I turn `statement` into a local `Statement`. The user list also gets a local `ResultSet`.

The book lookup is the case that needs local state most. Inside its loop it calls `getUser(resultSet.getInt("borrowed_by"))`, and that lookup now closes its own statement. If both used the shared `statement` field, the inner call could close the outer query and invalidate the `ResultSet` still being iterated. I should check how `getUser` gets its statement. Either way, keeping the outer one local means the inner close cannot reach it.

I keep the closes explicit instead of wrapping every method in try-with-resources. Apart from `priority`, the methods all declare `throws SQLException` and work on the single static `Connector.connection`, which must stay open, so only statements are being released. The other database class acquires a connection per call and closes it in try-with-resources, but that approach does not fit a shared connection. The price is that a `SQLException` from `executeUpdate` or `executeQuery` still skips the close. That exceptional path deserves a separate look. I also still need to check whether the user list and book list close their local statements after their loops, since I am only changing their declarations here.

A test should run each lookup for both a present and a missing key and check that the returned `User` or `Book` still carries every field once the statement is closed. It should also look up a book that has a borrower, which exercises the nested `getUser` call and shows the outer iteration is not interrupted. Then it should call the inserts, deletes and `update.user` setters many times in a row and make sure they keep working with no errors.